The Orbu interceptors each use their own version of the shared plumbing. They reach feature switches through different `ComponentHolder` chains. They name the `waitForLock` callbacks differently. They build the debug-log request payload through different helpers. They also declare the interceptor result in different ways. The live SEI interceptor should follow the same conventions as Gecko, app-to-app and system API. It should check "liveSei" through the common feature lookup, use the status-based lock callback names and build its payload the common way. Its behaviour should not change.

Today `LiveSeiInterceptor` exposes `orbuResult` as an overridden property with a getter that returns `OrbuResult.Allowed`. It checks "liveSei" through `ComponentHolder.component.settings().features()`. Its debug payload is built lazily with `request.createRequestContext(requestStart)`. It calls `OrbuRequestInterceptor.waitForLock` with the `ttpBridgeWrapper...` callback names. The other interceptors are moving to `ServiceLocator.features()`, `request.toChannelRequest(...)`, a `getOrbuResult()` function and the callback names `onReadyStatus`, `onBrokenStatus`, `onNotReadyStatusWithTimeout` and `onNotReadyStatusWithoutTimeout`. This file has to follow, or it probably stops compiling against the shared signatures.

Keeping the callback mapping right is the delicate part, and it goes by position, not by name. The ready callback stays a no-op. The activation-fail callback becomes `onBrokenStatus` and still appends the error to `debugTracker`. The timeout callback becomes `onNotReadyStatusWithTimeout` and still appends. The broken callback becomes `onNotReadyStatusWithoutTimeout` and stays a no-op. The other interceptors map theirs in the same order, so I follow it. I don't rename the handlers by their old meaning, because the new names suggest a different pairing and guessing from them risks moving the logging to another status. I keep `lazy` around the payload so the request is only converted when the debug log reads it. When the switch is off, the early `OrbuResult.Allowed` response stays as it is.

A test should pin several behaviours. With "liveSei" disabled, the request is allowed without waiting for the lock. With it enabled, a broken status or a not-ready-with-timeout status each add one error to the debug log, while ready and not-ready-without-timeout add nothing. Also, `getOrbuResult()` returns `Allowed`. Any other callers that read `orbuResult` as a property still need a look.